Server status codes like 200, 401 and 910 are written as bare numbers in the login callback and the other network callbacks. The same 910 is also passed between activities as an extra. Readers can't tell what each number means, and a mismatch between the sender and the checker could silently break the join restart. These codes should come from one shared, named definition.

In LoginCallback, the switch on loginData.status branches on a literal 200 for success and 910 for the login failure that should restart the join. For 910 it builds an Intent, puts the literal 910 under "errorCode" along with the body's joinStep, and finishes with RESULT_CANCELED. The intro activity's result handler then compares getIntExtra("errorCode", -1) against its own literal 910. Those two numbers are only linked by convention. Other callbacks (JoinProfileCallback, JudgeApprovalCallback, MainActivityAuthCallback and others) repeat 200 and 401 the same way.

I'll put the codes in a ServerApiConst class in the network package: RESULT_SUCCESS, RESULT_AUTH_FAIL and RESULT_LOGIN_FAIL_910. Both the status check and the extra value will use them, so the sender and the receiver share one source. The values must be compile-time constants (static final int) so they still work as switch case labels. An enum or a lookup method wouldn't work there. Behaviour must stay identical. A test should pin that a 910 response still yields RESULT_CANCELED with errorCode 910 and the joinStep, and that a 200 with a null body still leaves the screen open.